The picture details screen, like several other screens that show images, refers to the image-loading and photo-view library types by short, unclear names such as g_2, b_2, f and j. Nobody can tell from the code what a listener is, what a cache setting means or which type a callback gets. That makes the image loading hard to read, review or maintain. The screen should refer to these library types by their real, descriptive names. What the user sees must not change: the spinner shows until the image is ready, and a tap closes the preview.

Right now the activity sets a tap listener on the PhotoView as an anonymous `f` whose onPhotoTap closes the preview. It loads the picture at the path passed in the intent through `g_2.b(mContext)`, adds a listener of type `com.bumptech.glide.f.f<File, ...b_2>` whose callbacks take a `j<...>` target, sets the disk cache with `b_2.SOURCE`, and sets a failure drawable. The behaviour is fine. The trouble is that the same short name `b_2` means two unrelated things in one block: a cache-strategy enum and a drawable resource type. The only way to know which one is meant is to look at the package.

I am going to use the real library types in place of these names: Glide, DiskCacheStrategy, OnPhotoTapListener, Target, RequestListener and GlideDrawable. The single-letter builder calls such as `.a(...)`, `.b(...)` and `.c(...)` look unclear too. Still, they are how the loader is called throughout this code, and the other screens in this sweep keep them as well. So I am leaving them alone and limiting this pass to type and import names. That keeps the change mechanical and easy to check, and renaming both at once would mix two risks in one step. For GlideDrawable I keep the fully qualified form inline, as the code already does, so no new import can collide.

The anonymous RequestListener is the delicate part. onException and onResourceReady have to keep exactly the same parameters with the renamed generics, which are the File model, a Target of GlideDrawable and their booleans, one in onException and two in onResourceReady. If they don't match, the @Override annotations stop compiling. Both callbacks must still return false so the loader goes on to set the image itself. onResourceReady must still hide mLoading, because that is the only place the spinner is hidden. The same renames are needed in the image pager, the expression detail adapter and activity, the PvPager screen and the QR code screen. Further files probably use the old names too and still need a look, so the project builds against one set of names.

A test should load a local file into the details screen. It should check that the progress bar is visible at first and becomes GONE once the resource is ready. It should also check that a photo tap closes the screen and that a missing file shows `ic_default_img_failed`. Most of all, the project has to compile cleanly with the new imports.